UserCollectionFragment still imports BaseFragment and ToastUtil from old package paths that the rest of the fragments are moving away from. On teardown it also calls an unclear method, u.Bd(), on an unclear class, e.a.u. The fragment should use the same shared base class, toast helper and video-player cleanup as its sibling fragments, so the code stays consistent and readable.

Today this fragment imports BaseFragment from app.platform.base.main.ui and ToastUtil from app.platform.base.util.tool. The sibling fragments I am touching at the same time all settle on app.ui.BaseFragment and app.forum.ToastUtil, so this file has to follow them or it will drift. In onDestroyView it clears activity and then calls u.Bd() from e.a.u. In VideosListFragment the same onDestroyView teardown, at the same spot, is becoming Jzvd.releaseAllVideos(), so I read u.Bd() as the same video-player release. I am swapping it for the named call rather than keeping the unclear one, so anyone reading it can see what it does.

The ButterKnife import stays, and so does the rest of the fragment. Its bind call and any ToastUtil calls further down still need a look against the names the other fragments now use: bind and show. A build is the real check. Beyond that, a test could confirm that destroying the view, with a video playing in the list, stops and releases the player.